Channel and SearchCollection are probably moving to generated Parcelable implementations, and SearchResult's hand-written parcel constructor still calls their creators directly, which would then stop compiling. SearchResult must keep restoring those nested values from a parcel without errors.

Right now the SearchResult parcel constructor reads a marker int before each nullable part: 0 means null, anything else means a value follows. It then calls Channel.createFromParcel and SearchCollection.createFromParcel directly, which relies on those types exposing a creator member that Kotlin source can see. Once a type's Parcelable code is generated instead of hand-written, I can't count on that member being reachable from Kotlin. So I'll fetch the creator through the parcelize runtime lookup by type. That works no matter how the target class implements Parcelable, and it is the same approach the other model files use for Provider, Portal and the rest.

SearchResultType, ContentPictures and SearchContent keep their direct calls, because they aren't part of this move. The marker reads and the read order stay exactly the same, so the layout SearchResult writes still needs to match this field for field. I still need to check that its writeToParcel writes Channel and SearchCollection through their own writeToParcel, so both sides use the same format. A round-trip test should cover SearchResult with Channel and SearchCollection both present and both null, and check that the fields read after them come out unchanged.